The poll token cache stores its expiry as a threetenbp date-time imported under the unclear name `e_2`. The same short name also refers to an unrelated list adapter elsewhere in the app, so the expiry logic is hard to read and easy to confuse. It should refer to `LocalDateTime` by its real name, with token caching behaviour unchanged.

Right now `PollTokenRepositoryImpl` caches `pollToken` together with `tokenExpiry`, typed as `org.threeten.bp.e_2`. The expiry starts at `e_2.R()` and is set to `e_2.R().d0(TTL_NANOS)` only after a fetch returns, so a failed request leaves the old token and expiry in place. `clearPollToken` nulls the token and resets the expiry. `getPollToken` fetches a new token when the token is null or when `!e_2.R().N(tokenExpiry)`. The comment says the cache is reused only while now is before the expiry, so `N` is probably an is-before check. The problem is the name. `e_2` hides that this is `LocalDateTime`, and in the adapter code `pb.e_2` means `AsyncListDifferDelegationAdapter`, so the same token stands for different things.

I'll change only the type reference in the import and at each use. The calls `R`, `d0` and `N` stay as they are, because their names are unclear and renaming them needs a separate look. The same rename is needed in the coupon, promotion and poll entity models and the expiry-time helper, along with other places that probably still need checking. Behaviour must stay identical. Tests should pin four things: the token is reused before the TTL passes, it is refetched afterwards, it is refetched after `clearPollToken`, and a failed fetch keeps the previous cache.